The recommended-video adapter no longer compiles. It still imports VideoEntity from the old network response package and overrides a per-holder setup method name that the item delegate interface no longer declares. It should build against the shared video bean and the current delegate contract, like the other adapters.

Right now this adapter imports VideoEntity from com.talteren.network.response and, inside its anonymous ItemViewDelegate, overrides bindViews with an empty body. The delegate contract now has a single per-holder setup hook, initHolder. Other delegates used bindViews, initViews or onHolderCreated, and they are all moving to initHolder. So the @Override here no longer matches anything and fails to compile. The entity type is probably meant to come from com.qz.video.bean.video now.

I only need to rename the override to initHolder and point the import at com.qz.video.bean.video.VideoEntity. The body stays empty because this adapter caches no views. Sibling adapters also rename createItemBinder to createItemDelegate, and that override in this class still needs a look. I also need to check that the new VideoEntity exposes the getters convert uses. A compile of the module is the real test, plus a quick check that rows still render.